The swipe-to-dismiss accessibility action still depends on in-house helpers: a custom view-command interface, a view-utilities class with its own layout-direction lookup and offset method, and a direct read of SwipeDismissBehavior's swipe direction. The action should instead plug into AndroidX's standard accessibility command API and use AndroidX view helpers. Dismissing should look and behave exactly as it does now: the view slides a full width off-screen toward the correct side for the layout direction, its alpha drops to zero, and views the behavior won't dismiss stay put.

Today SwipeDismissCheck implements the project's own ViewCommand through a canDismiss(View) method. When behavior.canSwipeDismissView(view) is true, it reads the layout direction through ViewUtils.LayoutApi and the swipe direction straight from behavior.swipeDirection. From those it picks a shift to the left or right of one full width, moves the view with ViewUtils.offsetLeftAndRight, sets alpha to 0 and returns true. Otherwise it returns false and touches nothing. It also pulls ViewUtils.viewAnimators into a local WeakHashMap that is never used.

I want it to implement AndroidX's AccessibilityViewCommand, which means the entry point becomes perform(View, CommandArguments). The arguments carry nothing useful for a dismiss action, so I ignore them. ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight take the place of the ViewUtils calls, and the unused WeakHashMap and the ViewAnimator and ViewUtils imports go away. SwipeDismissBehavior.swipeDirection is package-private with no getter, so this class can't read it directly. Rather than keep a helper inside the library's package, I read it by reflection in a small private static method and wrap any ReflectiveOperationException in an IllegalStateException. That fails loudly if the field is ever renamed. If release builds shrink or rename library fields, a keep rule for that field probably needs a look. The odd behavior.getClass() call has no clear purpose, and I leave it as it is.

Callers that used canDismiss, or registered this as a ViewCommand, still need a look so they register it as an AndroidX accessibility action. A test should check that a dismissable view is offset by exactly its width in the expected direction for each pairing of LTR/RTL with direction 0 and 1, ends with alpha 0, and returns true. It should also check that a non-dismissable view returns false and is left untouched.